When the same CustomDialog.Builder builds more than one dialog, the dialogs built earlier lose their own handle. Their buttons, dismissal and resizing then act on the newest dialog, not on themselves. Each dialog should keep control of itself however many times create() is called.

Right now Builder keeps the dialog in a field, and create() overwrites that field each time it runs. Anything built inside create() that reaches the dialog later goes through that shared field when it runs, not when it was set up. The comment mentions button listeners and resize handling. So if the builder is reused, or create() is called twice, the first dialog's buttons dismiss or resize the second one, and the first may never close. The close problem matters more because the dialog cannot be dismissed with back or an outside tap, so a button is the only way out.

The fix is to drop the field and make the dialog a final local in create(). Every listener and callback built in that call then captures its own instance. I could instead make the builder single-use, but reuse is a fair thing to expect from a builder. Any other method in Builder that reads the old field needs a look too. A test should build two dialogs from one builder and check that clicking a button on the first dismisses only the first.